In the show-spread screen, card tap and menu handlers are separate one-method classes that implement function types, and they call Java-style helper getters such as getCardDescription. This is hard to read and call. The screen's callbacks should read as idiomatic Kotlin while behaving as they do now.

AddPlaceItemTagAction is a class that stores the activity and implements (RoundedImageView) -> Unit. Its invoke runs inside with(activity) and launches CardDescriptionScreen with the view's tagRune string and v.getCardDescription(), and it passes isLaunchedFromMySpreadsScreen = true. Sibling handlers such as the restore listener and the save action follow the same pattern. Their only state is what is passed in, so a top-level internal function that takes the activity and the view does the same job with less ceremony. I'm naming it onCardMenuSecondAction so it pairs with onCardMenuFirstAction for the save.

The helper module now exposes cardDescription as an extension property in place of getCardDescription, so the import and the call both have to change. CardDescriptionScreen.launch now uses isAdditionalCard rather than isLaunchedFromMySpreadsScreen, and I need to confirm that the new name keeps the same meaning for this caller. Every call site that constructed the class has to switch to a lambda or function reference; those are probably in ShowSpreadActivity. A test should check that tapping a card opens the description screen with the correct rune name and description and with the additional-card flag set.